Fonts and images whose embedded data declares 128 or more entries fail to decode. The count byte that gives the number of sub-chunks, character codes or glyphs is read as a signed byte. Any value of 0x80 or above then becomes negative and array allocation throws. Such files should load with their full entry counts. This matters for fonts with large character sets.

In PngDecoder, three places size an array straight from a single byte. The sub-chunk count is read four bytes past the position returned by findChunk. readCharCodes and readGlyphData both take their count from fontData[0]. Java bytes are signed, so a count from 128 to 255 turns into a negative length and throws NegativeArraySizeException. The intent is plainly an unsigned count, so I mask each read with 0xFF. I keep the existing single-byte format rather than moving to a wider field, because the data layout itself must not change. Other signed byte reads nearby, such as data[position] * 8 for subChunkSize and the (int) fontData[1] passed to GlyphFont, probably have the same issue and still need a look. I'm limiting this change to the three counts.

The sibling ImageBuffer change swaps a silently swallowed IOException for a printed stack trace, so load failures become visible. A test should decode a font whose count byte is 0x80 or 0xFF and check that readCharCodes and readGlyphData return arrays of 128 and 255 entries. It should also cover a sub-chunk count at or above 128.